Tapping a push notification should mark that notification as read in the app's saved list. Today the read step treats the body extra, which is really the article id, as the saved row id. The wrong entry gets marked, or a non-numeric body crashes the launch.

Right now onMessageReceived calls saveNotification first, which also sets up db. It then builds the tap intent with only type, body and title extras. The activity that handles the tap has nothing but "body" to identify the stored row, so it calls Integer.parseInt on it and passes that to setReading. The body is the article's id, not the database row's id, so the wrong row is marked. If the body is not numeric, parseInt throws a NumberFormatException.

I could look the row up again on the receiving side by title and body. That is ambiguous when duplicates exist, though. The exact key is the id the insert produces. So saveNotification should return the inserted row id as a long, and I will put it in the intent under a separate "notification_id" extra. I still need to check that the DAO insert actually returns the row id and that saveNotification passes it back. The receiving side then has to read the new extra as a long and convert it for setReading, which probably takes an int. It should keep using "body" only as the article id.

A test should deliver a message, tap through, and check two things: the stored row with that id becomes read, and the article screen opens with the body id. A non-numeric body should no longer crash.